The GML output this writer produces is not reliably well-formed. Coordinates go through String.format with the JVM's default locale, so on a machine with a German or French locale "116.3975" comes out as "116,397500". That breaks posList parsing. Feature attribute values are copied into elements as they are, so any value containing &, < or > produces invalid XML. An empty attribute value makes the feature writer throw instead of being handled. A geometry that produces no GML can put the text "null" into the output. The output should be valid, locale-independent GML on every machine.

Every coordinate in this writer goes through String.format with a bare "%f". The normal toGML3 path and the axis-swapped variant both do this, for Point, LineString, Polygon exterior and interior rings, MultiLineString members and MultiPolygon rings. With no Locale argument, Formatter falls back to the default locale. On a JVM started under something like de_DE, the decimal separator becomes a comma. The posList then reads "116,397500 39,908700". A GML consumer sees that as a different token sequence, or rejects it outright. The comment next to the Point case promises "116.397500 39.908700", and that holds only under an English-like locale.

The fix that fits is to pass Locale.ROOT at each of those String.format calls. It is invariant, so it always uses '.' and never groups digits. I could switch to Double.toString or BigDecimal, but that would change how many decimals appear. The comment says %f prints exactly six, and consumers probably depend on that. Keeping %f and only pinning the locale keeps the output the same where it already worked. Setting Locale.setDefault globally would have side effects on the rest of the application, so that is not an option. I need the java.util.Locale import. The tag-name formats like "<%s>" format only strings, so the locale doesn't matter there and I leave them alone.

The feature writer has three more problems. First, it concatenates the result of toGML3 straight into the string. If toGML3 returns null for a geometry type it doesn't handle, Java string concatenation writes the literal "null" between the tboname tags. I'll hold the result in a local and add an empty string when it is null. The wrapping element stays empty instead of becoming garbage. Whether toGML3 can actually return null for unsupported types still needs a look, but the guard costs nothing.

Second, the skip check uses values[i].charAt(0) == 0. For an empty value that throws StringIndexOutOfBoundsException and aborts the whole feature. values[i].startsWith("\0") keeps the intent of skipping values that begin with a NUL character and makes empty strings pass through as empty elements. A null entry in values would still throw. I'm not touching that here, because I don't know whether Feature can return null entries.

Third, attribute text goes into the element without escaping. I'll replace & first, then < and >, so the entities I add are not escaped a second time. Quotes don't need escaping in element content. Field names are also interpolated raw as element names, but escaping can't make an invalid name valid, so that is a separate concern.

Tests should pin down a few things. Run with Locale.setDefault(Locale.GERMANY) in a try/finally and check that a Point at 116.3975, 39.9087 produces "116.397500 39.908700". Do the same for the swapped-axis variant, where Y comes first. Check that a polygon with an interior ring and a MultiPolygon keep dot separators and single spaces between pairs. Check that an attribute value "a<b&c" comes out as "a&lt;b&amp;c". Check that an empty value is written as an empty element without throwing, that a value beginning with NUL is still skipped, and that the field named like tboname is still skipped.